Each time the consumption fuel coach widget receives new data, it links its tab dots to the vehicles pager again without removing the old link. The stale links keep listening to the pager and tabs. Only one live link should exist after any number of refreshes, so the dots stay consistent.

Right now the data-delivery path builds a fresh TabLayoutMediator on `views.tabDots` and `views.vehiclesStats` and calls attach() on every delivery. The previous mediator is never kept or detached. A TabLayoutMediator registers callbacks on the ViewPager2, its adapter and the TabLayout, so each refresh probably leaves another set of listeners behind. That repopulates tabs redundantly and keeps old mediators alive. Refreshes happen repeatedly because later onFragmentReady calls refresh instead of registering a new observer.

I'll keep the mediator in a field, `mTabMediator`, detach it if it is non-null, then create and attach the new one. This is better than attaching only once, because the surrounding try/catch shows that attach can throw IllegalStateException when the pager has no adapter yet, so a later delivery has to be able to retry. One edge case: if attach throws, the field still holds the new, unattached mediator. Calling detach on it next time should be harmless, but I need to check that against the library. A test should run several deliveries and confirm the tab count equals the adapter's item count and that only the latest mediator is attached.